The one-pixel full-width rule used across the editor screens is named ColoredBackground. That name suggests a background fill, not a divider line. The main screen also imports it under a second alias. The rule should have a name that says what it draws, and every screen should call it by that one name. Behaviour stays the same.

The composable documented as "One pixel high full-width rule" is currently called ColoredBackground. There is also an overload, taking visible, color and modifier, under the JVM name ColoredBackground. The main screen imports it aliased as HeaderDivider and calls HeaderDivider() above EditorPane. So one thing goes by two names, and only HeaderDivider says it is a divider. I'm renaming both overloads to EditorRule, updating the @JvmName, and changing the call sites in EditorScreen and CompletionPanel. The restart holder class that calls EditorScreenKt.ColoredBackground is renamed to EditorRuleRestart and calls EditorRule instead.

In the main screen I drop the alias import and call EditorRule() directly. It is probably already visible there, but that needs a look. I am not adding a new alias, because a second name is what caused the confusion. Other aliased imports such as EditorToolbar and EditorPane are left alone for this change. A test should pin down that the main screen and the editor still render the one-dp rule in the same places, and that every old caller compiles against the new name.